Tests that wait for network answers hang or fail as soon as the UI animates, for example the pull-to-refresh header closing or scrolling. Today each test either turns those animations off or keeps its own way of waiting that moves the clock. I want a single shared wait that copes with animations, so tests can run the real views unchanged and drop their private copies.

The present await in TestServer loops: it idles the main looper, checks the condition, and then sleeps 20 ms, until a 10-second wall-clock deadline. The trouble is Robolectric's clock. An animation keeps posting itself again at once until its time is up, and the clock does not move while the looper runs, so idle() never comes back. That is why ArticlesActivityTest sets the PtrFrameLayout close durations to 0. The other tests probably carry their own settle or await helpers that move ShadowSystemClock, judging from the imports they drop.

My plan is to run the looper one task at a time and move the clock 1 ms per turn of the loop. A self-reposting animation then reaches its end time. I only return once the looper is idle and the condition holds, so no due task is left behind. When the looper is idle I park for 1 ms, which lets other threads deliver answers without the old 20 ms sleep. The 10 s deadline stays on wall-clock time, so a condition that never comes true still fails. With this in place I can remove the duration overrides and the local helpers from the tests and static-import await. A test should pin down that the header really closes with its default durations.